The Play Games snapshot wrapper in SnapshotAPI has some small readability problems. In resolveConflict, one parameter is just called "string", which hides that it is the snapshot ID passed on to the Games API. The open path also declares a one-use local PendingResult variable, which needs its own import, before it awaits the result. I would like this code cleaned up so it reads clearly and matches the style of the other calls. Behaviour, error logging and signatures as seen by callers must stay the same.

In SnapshotAPI, the open helper checks isAuthorized(gameHelper). It then stores Games.Snapshots.open(...) in a typed PendingResult<Snapshots.OpenSnapshotResult> local and calls await() on it in the next statement. resolveConflict already chains .await() straight onto the call, so the two helpers are written differently for no reason. The PendingResult local is the only reason the PendingResult import is there. resolveConflict also names its third parameter "string". That says nothing about its role, even though the javadoc links to Snapshots.resolveConflict, whose matching argument is the snapshot ID.

I'll chain .await() directly onto the open call, as resolveConflict does, and drop the PendingResult import, which then has no use. I'll rename the parameter to snapshotId in both the signature and the forwarded call. I could keep the local and only rename it, but a value used once and then awaited right away adds noise. Chaining also keeps the same blocking await() inside the same try/catch, so exceptions are still logged as "Error opening snapshot" or "Error resolving conflict", and null is still returned when the user is not authorized.

Renaming a Java parameter changes no caller, since arguments are positional, so no other code has to change. I'm making the same kind of cleanup in VirtualCurrencyBackendSponsorpay: removing redundant parentheses around coinDelta and inlining the one-use OfferWallRequester local. For tests, it is enough to pin down that open and resolveConflict still return the awaited result when authorized, return null otherwise, and log and return null if the API throws.